Rotating the device or any other configuration change restarts the full-screen page display from scratch. Each recreation shuts the Gecko runtime down and starts a new one, which is slow and wasteful. When the activity is only being recreated, the existing runtime should carry over to the new instance. A real exit should still shut it down.

Today onCreate always calls GeckoRuntime.create(this). onDestroy closes the session and then shuts the runtime down, each guarded by an isInitialized check. A configuration change destroys and rebuilds the activity, so the runtime is torn down and rebuilt every time. Gecko runtimes are heavy, and there is probably only meant to be one per process, so creating a fresh one on each recreation is the wrong lifecycle.

The plain Activity API already has a way to hand an object across a recreation. I can return the runtime from onRetainNonConfigurationInstance and read it back in onCreate through lastNonConfigurationInstance, falling back to create when that is null. That is lighter than a process-wide singleton, and it keeps the current rule that a real finish shuts the runtime down.

In onDestroy the shutdown has to be skipped when isChangingConfigurations is true. The session is still closed every time, because the new instance opens its own session. The header comment should note that a configuration change passes the runtime on.

The test should build the activity, call recreate(), and assert that the recreated activity's runtime is not shut down and that its session is open and has loaded the page.